The friend search screen (valpage://friend_search) has a second use besides finding friends: a summoner search that looks up players by the name typed into the search bar. Only the friend lookup has a test today, so nothing checks that typing a name and starting the summoner search sends that name to the server and lists the players it returns. A regression here would go unnoticed. The wanted outcome is a test that pins down this flow, from the search screen through to the player results list, and a player search that delivers results the screen can display.

The test class has one case. It seeds the SNS friend cache, queues a profile response and jumps to IChatUiService.SCHEME_ACT_SEARCH_FRIEND through ActivityRouteManager. It then builds FriendSearchActivity from the next started activity and checks that "Searchable Friend" appears under the "盟友" header. The summoner side of the screen is not covered: the typed text, the player_search button, and the PlayerSearchActivity it probably starts.

A second case needs the same way into the screen, so I move the route jump and activity build into a small private helper that returns the FriendSearchActivity. The existing friend test then calls the helper, and only its setup changes. I build the activity from the route rather than directly, because the route registration is part of what the friend search test already asserts.

In the new case I answer "/go/relation/player/search" by path with a single player whose game_nick is "Faker Prime". I use path-based answers rather than enqueueing in order because the search screen may make other requests when it opens, such as the friend profile query. I type "Faker" into the SearchBarView's input, click R.id.player_search, and build PlayerSearchActivity from the search activity's next started intent. The test should check two things. First, the request body parses as JSON and its search_nick is exactly "Faker", which is what PlayerSearchProtocol serialises. Second, "Faker Prime" appears inside R.id.lv_player_result, not just anywhere on the screen, so the test shows the row landed in the results list. I wait for the text with Screens.awaitText before asserting on the list.

PlayerSearchProtocol currently declares only its path. For the result to reach the list, the callback probably has to run where the activity updates its adapter. I set thread = ProtocolThread.MainThread on the @Protocol annotation instead of posting back to the main thread in the activity, because the annotation already exists for this purpose. Declaring the thread there keeps the protocol self-describing. I should still look at how other protocols with UI-bound callbacks declare their thread, and whether any other caller of PlayerSearchProtocol relies on the old delivery.

Two edge cases matter. The typed text must be passed on exactly, with no trimming or case change, because the assertion compares against "Faker". The player list must be read from data.player_list, so the response body has to match PlayerSearchBean's shape. An empty search is outside this change.